Shared classes like AppFlags, AppState, ConnectivityReceiver and BaseActivity are imported from inconsistent, stale packages across the app (config, prefs, utils, analytics, ui and others). This file and its neighbours should reference each class from its single canonical package so the project compiles consistently.

This web-view file imports AppFlags and AppState from config and ConnectivityReceiver from util. It already pulls AppHelper from app.prefs and ConnectivityLiveData from app.analytics, so the imports are inconsistent. Other files reach the same classes through prefs, utils, analytics, state, app.state and config. The classes probably live only under app.prefs and app.analytics now, and the old paths are leftovers. I'll point this file at app.prefs.AppFlags, app.prefs.AppState and app.analytics.ConnectivityReceiver. Adding type aliases in the old packages would also compile, but it would keep the confusion alive.

The same fix is needed in every caller. BaseActivity also has to move to app.ui.callbacks, and the AppFlags fix includes a Java file. Imports from config.CoreApp and from unrelated prefs classes such as ErrorHandler stay as they are. There is no behaviour to test. A clean build, plus a search that finds no remaining imports from the old packages, is the check that matters.